The sound settings controller uses names that hide what it does. Its integer array holds general on/off and level settings, not only volumes. Slot 3 works as a vibration on/off switch. The short timer it starts, and the application-level call that toggles device feature 4 (also switched off on pause), read as "mute" and "backlight", though they drive a brief vibration pulse. Anyone adding a settings screen or haptic feedback is steered wrong. I want the names of the controller's methods, the timer and the application toggle to say what they do. Behaviour must stay exactly the same.

Today `SoundController` keeps a five-entry `volumes` array and exposes `resetVolumes`, `setVolume`, `setOption` and `isEnabled` over it. Changing slot 3 through `setOption` calls `setMuteTimer(200)`. That returns early when `volumes[3]` is zero. Otherwise it stores the timer and calls `GmApplication.setBacklight(muteTimer > 0)`, which does `device.setDeviceActive(4, enabled)`. `update()` takes 50 off the timer per call and switches the feature off once the timer reaches zero or below. So 200 ends on the fourth call. The pause handler also calls `setBacklight(false)`. Put together, slot 3 is a user setting that gates a timed pulse of device feature 4, which is most likely the vibrator. "Mute" and "backlight" are simply wrong labels.

I am fixing this by renaming only, not by moving logic. The timer becomes `vibrateTimer`. `setMuteTimer` becomes `vibrate`, since callers request a pulse of a given length. `setBacklight` becomes `setVibration`. The array accessors move to settings vocabulary: `resetSettings`, `restoreSetting` for the plain write with no side effects, `setSetting` for the write that returns false when the value is unchanged and otherwise triggers effects, and `isSettingOn`. I keep the field name `volumes` and the slot numbers as they are. Renaming the storage as well would widen the change for little gain. I also considered splitting vibration into its own class, but that changes structure and needs more thought than a naming fix.

The edge cases have to survive exactly. An unchanged value still returns false with no side effects. Setting slot 3 to zero starts nothing, because the guard reads the already-updated slot. Setting slot 1 to level 0 still cancels queued effects. The device index stays 4.

Every caller of the renamed public methods and of `GmApplication.setBacklight` has to be updated. That includes the pause path and probably settings and save-loading code elsewhere, which I still need to check. Tests should pin the behaviour: turning slot 3 on activates feature 4 and four `update()` calls turn it off. `vibrate` does nothing while slot 3 is zero. `setSetting` returns false on a repeated value.